Several Robolectric screen tests need the page a ViewPager is currently showing, and each test class has its own private copy of the same lookup. It finds the pager on the top activity, casts its adapter to BasePagerAdapter and takes the view of the fragment at the current item. The collections test has one copy and the looks test has one that takes a pager id. The test host should offer this lookup once, so screen tests ask it for the current page of a given pager instead of repeating the code. Tests should keep checking the same things they check today.

Right now CollectionsScreenTest has a private currentPage() that is tied to R.id.collections_pager. It looks the ViewPager up on mHost.current(), casts getAdapter() to BasePagerAdapter<?, ?>, calls getItem(getCurrentItem()) and returns that fragment's getView(). LookScreensTest has almost the same helper, except it takes the pager id as a parameter. It uses it for look_pager and product_grid_pager. That makes two copies of logic that depends on how the app's adapters are built. Any other screen test with a pager would need a third copy.

The right home for this is AppHost, the test rule that already owns current(), tap, waitFor and the rest. I'll give it a public page(int pager) that takes the pager's id, which is the LookScreensTest form, since the collections-only form doesn't generalise. Moving the helper into a shared base class would also work, but the tests already talk to the screen only through mHost, so a host method fits better. The method needs ViewPager, which AppHost already imports, plus Fragment and BasePagerAdapter.

The adapter may hand back a null fragment for the current position. So page() should return null instead of throwing in that case, and its doc should say so. The doc should also note that ViewPager lays out the neighbouring pages too. That is why asking the view tree for a page-header id could pick the wrong page, and why we go through the adapter. Callers still chain findViewById on the result. In these tests a null page would fail fast as a NullPointerException, which is acceptable. If the cast to BasePagerAdapter fails, that means the pager isn't one of ours, and a ClassCastException is the honest result there.

In CollectionsScreenTest, every currentPage() call becomes mHost.page(R.id.collections_pager), and the private method goes away. After that the ViewPager and BasePagerAdapter imports are unused, so they go too. LookScreensTest gets the same treatment. The existing calls still matter after each tap: the arrow tap changes the current item, so the page is looked up fresh each time instead of being cached. A local like the first `page` can hold a page until the next tap, as today.

While I'm in AppHost, I'll tighten some visibility. pump() and shownViews() are public but look like internal machinery. I still need to check that no other test calls them before making them private. In scroll(), windows() is called again inside the loop condition, so I'll keep the top window in a local and compare against that. The other test classes are cleaned up at the same time where they have similar leftovers, such as WishlistTest parsing the catalogue itself when it could use TestServer.catalogue().

Tests should pin down the same behaviour as before. In the collections test, the first page shows "Ready-to-Wear" / "Fall-Winter 2024/25". The right arrow leads to "Spring-Summer 2024", where that arrow is INVISIBLE. Left arrows go through "Cruise 2025", with its push titles and availability label, to "The Fall-Winter 2025/26 show", where the left arrow is INVISIBLE. If any of these start failing, the new lookup is returning a neighbouring page, which is exactly the mistake the helper exists to avoid.